Every backend-driven test in the app's test suite repeats the same setup. Each one reads the stub data JSON, patches it, writes it to a temp file and starts the stub club backend on port 8089. Each then stops the backend in its own @After method, and some of these methods null-check while others don't. The copies have already drifted: some mark the temp file deleteOnExit and some don't. I want starting the stub backend, with either the shipped data or a modified copy, to be one consistent call, with shutdown handled automatically. Adding the next backend test should then be trivial, and the copies should stop diverging.

Right now RequestsTest keeps a nullable ClubBackend field and an @After that stops it only if set. One test builds a JsonObject of members and spouses, writes it to a File.createTempFile with Files.write, and calls ClubBackend.start(8089, path). It does not mark the file deleteOnExit. Another test starts the backend directly on "stubs/backend-data.json". EventTest, TrainerTest, BirthdayTest and AnniversaryTest each carry their own copy of this. Some also parse the shipped file with JsonParser first. The port, the data path and the temp-file handling are duplicated in every one of them.

I'm pulling this into a shared JUnit rule, Backend, in the test package. A rule rather than an abstract base test class fits better. These classes already use @RunWith(RobolectricTestRunner.class) and some have their own @Before methods, and a rule composes with that without an inheritance chain. It also owns teardown. The rule should expose start() for the shipped data and start(String path) for a custom file. Two static helpers go with it: data() returns the shipped JSON as a fresh JsonObject to mutate, and write(JsonObject) persists it to a temp file and returns the path. Tests like BirthdayTest's dataFile() then shrink to mutate-and-write.

Edge cases first. Not every test starts the backend, which is why RequestsTest null-checks today, so the rule's teardown must tolerate a backend that never started. The rule has to stop the server even when the test fails, or the next test will hit a bound 8089. write should probably mark its file deleteOnExit so all callers behave the same. data() must re-read the file on every call, because callers mutate the result.

In this file, the imports for File, Files, StandardCharsets, ClubBackend, After and assertNull go away, and Rule and Backend come in. I'll check that assertNull really has no remaining use here. The other test classes get the same treatment. The existing tests are the verification: the birthday request with custom members, and the log-in/profile-update flow against the shipped data, should pass unchanged. Running the classes together is what shows the rule releases the port between tests.